In the gateway selection adapter's view holder, the field that holds the arrow ImageView (the view with id openStatus) is named as if it were an expandable layout. The misleading name makes the expand/collapse icon code confusing to read and maintain. It should get a name that matches what it is, with no change in behavior.

The view holder looks up two related views: expandleView, an ExpandableLinearLayout, and an ImageView bound from R.id.openStatus that is stored in a property called expandableLinearLayout. The expansion update listener on expandleView swaps that ImageView's background to close_span when expansionFraction equals 1.0f and to open_span otherwise. Because the ImageView carries the name of the layout type, a reader of the listener could think it changes the layout's background instead of the arrow's. I'm renaming the property to openStatusIV, which ties it to the openStatus id and marks it as an ImageView, and I'm updating both references inside the listener.

This is a rename only. The findViewById call, the nullable type, the !! dereferences and the drawable logic all stay the same. I'm leaving the expandleView spelling alone to keep the change small. I still need to check whether anything outside the holder, such as onBindViewHolder, reads the old property name. A quick check that the arrow switches icons on full expansion and collapse would confirm nothing broke.